StorageBririRix still refers to the old package layout for the system utility, the play-control view, video metadata, logger and source-preload classes. Those classes now live elsewhere, and the logger, dispatcher and preload-manager APIs have been renamed, so this play strategy no longer compiles alongside the rest of the video module. It should build against the current packages and APIs and keep exactly the same play-strategy behaviour and log output.

StorageBririRix decides how a stored video is played. When it needs VPS, it builds a PreloadRequest marked replaced and enabled. It then hands the request to the SourcePreloadManager that it reaches through MuseDispatcher.getInstance().museContext.preloadManager, and logs "[play strategy] need vps". Otherwise it sets up the controller from sourceUrl and logs isSourceUrl and the APOLLO player type. The imports still point at the com.app.* paths for SystemUtil, PlayControlView, VideoMetaData, Logger, PreloadRequest and SourcePreloadManager. Those classes have moved to app.util, app.player.youtube, app.video.meta, app.log and video.source. That, plus the renamed APIs, is why the file breaks.

The fix is mechanical and should mirror YoutubeBririRix, which gets the same treatment. I update the imports to the new packages. The dispatcher singleton is now reached via MuseDispatcher.InstanceHolder.getInstance(), and the preload manager sits on its context.mediaCache field, which I still cast to SourcePreloadManager. Logger.v becomes Logger.verbose, and the tags and messages stay as they are. I won't add a wrapper or a compatibility shim for the old names. The other callers, such as PreloadManager, are being moved to the new API directly, so a shim would only keep two paths alive.

One thing needs a look: that context.mediaCache really holds a SourcePreloadManager at runtime. Otherwise the cast fails only when the VPS branch runs. TextUtil in h.g.util is unchanged. A test should drive both branches. It should check that the need-VPS path reaches startPreload with a request flagged replaced and enabled, and that the sourceUrl path logs the same strings as before.